If the user leaves the splash screen early, for example by pressing back during the countdown or before the startup config request returns, the app still opens the main page later. Leaving the splash screen should stop the countdown so the main page never pops up unexpectedly.

StartActivity fetches a config over the network in an enqueued request, and onSuccess parses the result into config. It then probably starts the splash countdown `timer`, which opens the main page when it finishes. The skip button already cancels that timer. Nothing cancels it when the activity goes away, and the callback does not check whether the activity is still alive. So a back press during the countdown, or before the reply arrives, still leads to a delayed launch of the main page.

I'm fixing both paths. onDestroy calls `timer.cancel()` after super. onSuccess returns early when `isDestroyed()`, so a late reply never starts the countdown at all. The early return alone would not be enough, because a countdown that is already running must also stop. I still need to check that `timer` is never null at destroy time and that cancelling it twice is harmless, since the skip button also cancels it. A test should finish the activity mid-countdown, and also before the config reply, and assert that the main page is not started.